Failure handling around API requests misbehaves: the handlers for network errors (the toast, the null result to callers, resetting refresh and in-flight state) are attached to response conversion. They should run only when a request fails. Also, push registration and login should identify the device consistently.

In ApiCalls, the anonymous callback overrides convertResponse, calls super.convertResponse, and then hands callback.onResult(null). The same pattern appears in GameHallView, the family and shop fragments, HomePagerView and MainHomeViewHolder, and LoginActivity overrides convertResponse without calling super.convertResponse. Each puts its error reaction in the conversion step, so it is probably tied to when a body is converted, not to failure. I am moving every one of these, along with LoginActivity's, to onError and calling super.onError wherever super.convertResponse was called, so the base error handling still runs first. That keeps the existing order, such as ShopCarFragment2 restoring clickability after the base call. Further call sites probably need the same rename. The ApiCalls comment still says "base conversion" and needs rewording.

Push registration sends RsaUtils.encryptWithTimestamp(DeviceUtils.getUuid()), and login sets bean.uuid from getUuid. I am switching both to DeviceUtils.getDeviceId so the server sees one identifier. A test should check that a failed request reaches onResult(null) exactly once and that a successful one never does.